RecordingTest forces plain android.app.Application instead of the app's own Application, so the recorder tests run under a setup the real app never has. The tests should run under the Application Robolectric picks by default, so they reflect real startup.

Right now RecordingTest carries a class-level Robolectric @Config annotation that sets the application to android.app.Application. The comment above it says the recorders need nothing from the app's own Application. That may be true for the recorders, but the override means every test here runs under a different Application than the app does. Any setup that code under test might quietly depend on is never exercised. I'll drop the annotation and its now-unused Config import. The class then falls back to whatever Application Robolectric resolves by default, probably the one in the manifest. I'm not keeping the override in a narrower form, because the point is to stop diverging from the real configuration.

The risk is the app's Application startup. If its onCreate touches native libraries, hardware or services that Robolectric can't handle, every test in this class fails before it starts. I need to look at that class. The ShadowMediaCodec and ShadowAudioRecord setup should not need to change. The comment above the class still argues for the override, so it should be reworded or deleted too. A test run should show the recorders still attach and record under the default Application, with the attached-list cleanup unaffected.